When a network or sign-in call fails with an exception that has no message, such as a bare socket timeout, the app crashes instead of handling the error. This affects saving a pinless number, signing in, the main screen's requests and toggling notifications in Settings. These failures should reach the user the same way as errors that carry a message: an error on the field, the login error dialog, or the notification toast with the switch put back.

Several error paths take `message!!` on the throwable. That covers `PinlessErrorHandler`, `handleSettingsError`, `ApiErrorHandler.handleRequestError` and the login and authenticate branches of `OnErrorHandler`. A `SocketTimeoutException()` or a `FacebookException(null)` has a null message, so the handler throws a second exception and the user never sees any feedback. I will pass `message` through as nullable to `handleRequestFailure`, which probably means its parameter must accept null, and that needs a look. For the pinless field, a null text would leave the error blank, so there I use `message ?: toString()` to give the user something readable. The log strings also have a slip: `"$error.message"` and `p1 + ".message"` add the literal ".message" after the throwable's string. I will fix them to log the real `message` and leave the wording as it is.

The tests should drive each handler with a messageless exception. On AddNewPinless, the number field's error should equal the exception's `toString()`. On Login, label 0 should show `login_error` and label 5 should show `kc_login_failed` in the dialog. In Settings, a failed unsubscribe with the switch off should show `failed_disable_notifications` and turn the switch back on. `handleRequestError` should also finish without throwing.